The local Meta Pixel page only exists while WebViewActivity is on screen, so ConfigRepository's getHolder() is always null and every pixel request is answered PIXEL_DISABLED. When a pixel id is stored, the app should host that page itself from the start and send pixel requests through it, queuing requests until the page reports ready. Without a pixel id, requests should stay disabled.

Today WebViewActivity wires the pixel page by hand. It enables JavaScript and DOM storage, builds a PixelBridge around a WebViewHolder, and installs a PixelWebViewClient with a LocalAssetLoader. It then loads the URL, for both the pixel page and ordinary pages alike. ConfigRepository has no way to do the same, so I am moving that wiring into one static PixelBridge.open(webView, context, pixelId). open() sets the settings, attaches the client and loads PAGE_URL. That lets both the activity and ConfigRepository.initialize() share it instead of duplicating it. PixelBridge also becomes a ConfigHolder. Its send() posts a PixelRequest, or queues it while the page isn't ready.

In the activity, the pixel branch only calls open(). The settings, the plain WebViewClient and loadUrl now sit only in the else branch, so the page is never loaded twice. setContentView moves before the branch, and behaviour for other URLs should stay the same. initialize() runs off the main thread, so it posts WebView creation to the main looper. It skips the work when the setting is blank or a bridge already exists, and checks for null again inside the post. The test should cover four things. There is no holder without an id. The page URL is loaded. A request queues before ready. After the ready report it posts the event and yields a SENT result.